The screens that open CommentBankAddActivity pass "pageType" as bare numbers (0, 1, 2). A reader cannot tell which form each number selects, and a typo would go unnoticed. Callers should use named values that state the personal, comment and subject modes, with the same behaviour as now.

In CommentBankDetailActivity, the click handler picks a pageType from userType. Type 1 sends 2. Type 3 sends 0. Type 2 sends 0 when the student id, concatenated into a String, equals the entry's user id, and 1 otherwise. Any other userType sends nothing. The same literals appear in the list fragment, the student index, the history screens and the group activity. Each caller has to know what CommentBankAddActivity does with each number. I'd rather have the receiving activity own names for these values: PAGE_TYPE_PERSONAL for 0, PAGE_TYPE_COMMENT for 1 and PAGE_TYPE_SUBJECT for 2. Senders and the reader then share one definition.

The values must stay exactly 0, 1 and 2, because the activity probably still switches on the raw int it receives. The branch conditions do not change, including the case where no extra is sent. Keeping the extra key "pageType" and the int type means nothing downstream breaks. A test should check that each userType branch still delivers the same integer as before.